The H5 bridge test that checks the pending push URL hardcodes the JavaScript call string, including hand-written quoting. It should assert on the quoted form the bridge actually produces, so the test keeps passing when URLs are escaped properly as JSON string literals.

The test sets App.pendingPushInfo to a pair holding "https://h5/x" and false, calls runNativeJumpUrl(false), and idles the main looper. It then checks that pageCall() returns window.app.nativeJumpUrl with the URL in literal double quotes, and that pendingPushInfo is cleared afterwards. That expected string assumes the URL is wrapped in plain quotes. The bridge probably builds the argument with JSONObject.quote, or is being moved to it, so that quotes, backslashes and slashes in URLs cannot break the injected script. JSONObject.quote escapes forward slashes, so "https://h5/x" no longer comes out in the hand-quoted form.

I would rather build the expectation with JSONObject.quote than hardcode an escaped literal. That keeps the test tied to the same encoding rule and avoids brittle manual escaping. It needs an import of org.json.JSONObject. The assertNull on pendingPushInfo stays as it is. The test should still pin down the exact call text and that the pending info is consumed.